The notices screen has no check for a notice whose attached file is not a web link. Such a notice should still appear in the list and show its file label when expanded, but tapping that label should open nothing rather than launch something broken. This behaviour should be pinned by the notices tests.

The notices test currently expects exactly two notices, "Mock test schedule released" and "Centre timings changed". It checks that the first one expands to its text, shows txtNoticefile, and opens its file. Nothing covers a file value that is not a web link, so a regression there would go unnoticed. I want the mock notices to include a third entry, "Exam timetable", whose text is "The timetable is on the centre's notice board." and whose file is not a web link. The fixture probably lives outside the test code, so I still need to check where it is and add the entry there. Once it exists, the list assertion must grow to three subjects in that order.

The new test logs in, opens NoticeActivity from home, and expands row 2. It asserts that the file label is VISIBLE, clicks it, and asserts that started(notices) is null. I am keeping the label visible, not expecting it hidden, because the notice really does reference a file; only opening it is unsafe. I still need to confirm that NoticeActivity's click handler checks the value before starting a view intent. If it doesn't, that handler needs the check too.